This utility file no longer compiles against the current dependencies. Several types it imports have moved or been renamed in other modules. The image API entity, the barcode encode hint type, the progress arguments class and the logger used to report malformed push notifications all live somewhere else now. The file should build again and behave exactly as before. Push notifications that lack a valid push_notification_id must still be reported to the error log, because those reports are how we notice bad payloads coming from the backend.

Right now `AppUtils` imports `app.api.entity.ImageApiEntity2`, `barcode.EncodeHint`, `progress.ProgressArgs` and `logging.Logger`. Those symbols have probably been moved or renamed elsewhere in the project, so these imports no longer resolve. The push-notification-id parsing reports `PushNotificationIdException` through `Logger.instance.report(...)` in two cases. The first is when the id is null. The second is when the id is present but is not a Long. In both cases it includes the message id, taken from `google.message_id` with `message_id` as the fallback, along with the message data.

I want to keep this change small, so I'm using import aliases. I alias `ImageApiEntity as ImageApiEntity2` and `encoding.EncodeHintType as EncodeHint`. That way every existing use in the body keeps compiling without renaming references across a large file. I'll revisit the alias names later if the team prefers the new names directly. `ProgressArgs` keeps its name and only needs the package change to `app.args`. The logger is different because the API shape itself changed. The replacement is `ErrorLog.shared.report(...)`, so the two call sites have to be updated by hand. An alias wouldn't cover the change from `instance` to `shared`.

I still need to check the rest of the file for any other `Logger` uses, and confirm that `EncodeHintType` matches how `EncodeHint` is used with the `EnumMap` and `BitMatrix` code. Behaviour should stay the same. A test should feed a `RemoteMessage` with no push_notification_id and one with a non-numeric value, then assert that `ErrorLog.shared` receives a `PushNotificationIdException` containing the message id in each case. It should also confirm that a missing id still returns null.